Tapping the search bar of the search widget on the launcher's home page does not open the launcher's own search screen. The launcher already has its own search, and a user who taps the bar expects to land there rather than in some other search or nowhere at all. A tap on that bar should always bring up the launcher's search activity, and a test should guard this behaviour so it does not break again.

Launcher has `openSearch(animate, fromWidget)`, which starts `com.example.search.SearchActivity` with `FLAG_ACTIVITY_NEW_TASK` through `DimenUtils.startActivitySafely`. The comment above it says it is meant for the search bar widget's tap, in the "ButtonClickListener mode 1" setup. The widget's click handler probably does not call that method directly, though. It most likely asks the hosting activity to start a search through `startSearch`. Launcher does not override `startSearch`, so the framework's default runs, and the launcher's own search is never reached.

I could make the widget call `openSearch` on the Launcher directly, but that would tie the widget to the Launcher class. Overriding `startSearch` in Launcher to call `openSearch(true, true)` is simpler and keeps the widget unchanged. It also routes any other search started inside the launcher to the same screen. The override ignores `initialQuery`, `selectInitialQuery`, `appSearchData` and `globalSearch`. That seems fine for a bar that has no text to pass on, but it is a deliberate narrowing, and I will note it in the doc comment. I also need to check how the widget's click path actually ends up in `startSearch`.

The test builds a visible Launcher and places the search widget on the first page with `WidgetHelperTest.placeOnFirstPage(launcher, 8081, 3, 4, 1)`. It then sends a DOWN and an UP touch to `search_widget_button_container`. It idles the main looper for a second, because the click may be posted or delayed. Finally it asserts that the next started activity's component class is `SearchActivity`. This needs imports for `SystemClock`, `MotionEvent`, `View` and `SearchActivity`.